The composition local that carries the app theme is referred to under several different names across the UI code: ThemeLocal.current in some places, ThemeLocal.theme and ThemeLocal.instance in others. Each caller reads the same ThemeHolder, but the mix makes it hard to find every reader of the theme and easy to pick the wrong accessor. One consistent, clearly named access point for the theme local is wanted everywhere. Behaviour should stay the same: every row, icon and background keeps reading the same colours and typography as before.

In this settings row renderer, three composables read the theme through composer.consume(ThemeLocal.current) and cast the result to ThemeHolder. The lyrics header caption takes colors.primary. The remove action takes colors.error; its comment says it is read on every composition so that a theme change recolours it. The toggled icon takes colors.primary when the Boolean state is true and otherwise falls back to LocalContentColor. Other files in the same change reach what is probably the same local as ThemeLocal.theme or ThemeLocal.instance. That inconsistency is the whole problem here.

I am moving every reader to ThemeLocals.LocalTheme, the same accessor the other files in this change now use. I am not keeping one of the existing ThemeLocal fields as the canonical one, because each name only appears in some files and none of them says what it holds. The "Local" prefix also matches the existing LocalContentColor. I leave the consume call sites alone: they stay plain consume calls with the same ThemeHolder cast and the same field reads, and the replace-group keys and the conditional branching do not change. Any other file that still refers to the old ThemeLocal fields also needs updating, and I still need to check whether anything outside the UI code depends on those fields before they can go away.

The remaining risk is that if the old accessors were distinct locals rather than aliases, swapping them in could change which provider answers. So a test should provide a known theme at the root and check that the caption and the active icon come out in the primary colour, the remove action in the error colour, and the inactive icon still in the content colour.